The main screen tests cover the tab bar, Back and the session protections, but nothing checks card activation from the card tab. When the primary card is still unactivated, the card tab shows a banner that opens the activation screen. There, a wrong CVV should be refused with the CVV-limit message and leave the card unactivated. The card's real CVV should activate it and close the screen. I want a test that drives this flow the way a user would, reading field labels off the screen, so a broken CVV field or activation step gets caught.

MainActivityTest reaches the main screen through the launcher and taps bottom-navigation items with a private tap helper. That helper walks shownTexts, which gathers only TextViews that are shown, takes the first whose text matches, climbs to the nearest clickable ancestor and clicks it. It then idles briefly through start.idleUntil(2) { false }. If no ancestor is clickable, first throws. That is acceptable inside the bottom bar, but I now want to poll for a banner with idleUntil { tap(...) }, so a miss has to come back as false rather than an exception. I will switch to firstOrNull and return false when nothing clickable is found.

For the activation screen I also need to find input fields by their label. A TextInputLayout is a ViewGroup, not a TextView, so shownTexts never returns one. I will replace it with shownViews, which returns every shown view, groups included, and skips a whole subtree once a view is not shown. Checking isShown at the top also prunes hidden branches early. The tap helper then filters that list for a TextView whose text matches. A type helper filters it for the TextInputLayout whose hint equals the label and sets the text on its editText. Matching on the hint ("Expiry date (MM/YY)", "CVV") is the point of the test: the CVV has to be typed where the screen actually says CVV. If two fields were mixed up, matching by view id would not notice.

To get from the card tab to the activation screen, I take the intent the main screen started with start.next. I build an activity from its component class name using Robolectric.buildActivity and call setup. This avoids hard-coding the activation activity's class in this test. A cardTab helper opens the main screen and taps the label for R.id.card_graph.

The test sets issuerStatus to "UN" on the backend's primary card, so the banner should appear. It polls until tapping card_activate_activation_to_spend succeeds, opens the activation screen, and types the card's expiry and CVV "999". I press the activate button with config.tapText rather than my own tap. My helper idles a little after every tap, and the refusal message probably shows for only about two seconds, so that pause could let it disappear before I look. The test then polls until card_activation_cvv_first_limit is among the shown TextViews, and asserts the status is still "UN".

Next it types card.cvv, taps activate again, waits until the activity is finishing, and expects issuerStatus "AC". One edge case: if the backend's test card ever had "999" as its CVV, the first half would fail. That is worth a look when writing the fake card data. I also assume tapText finds its control the same way my helper does; I should confirm that before relying on it.

This change stays in the test file: new imports for Activity, TextInputLayout and tapText, and a class doc that now mentions the card tab's jobs. The behaviour it pins down is that a wrong CVV leaves the card unactivated and shows the limit message, and the right CVV activates it and finishes the screen.